Several toString() methods, including SwitchAutoVerifyMediaConsentState's, build their text by passing a half-built StringBuilder into an opaque helper in l0.l0_2. What they produce can't be seen where they're written, and they depend on that class. Each toString() should assemble and return its own string, with the same output.

Right now SwitchAutoVerifyMediaConsentState.toString() appends the description, isChecked and the ", isUpdatingConsent=" label to a StringBuilder. It then hands that builder, the boolean isUpdatingConsent and ')' to l0_2.o. From the name alone I can't tell what o does. Judging by the call shape, it probably appends the value and the closing character and returns the result, but I'll confirm against its body before I rely on that.

The fix is to finish the chain inline with append(this.isUpdatingConsent), append(')') and toString(), and then drop the l0_2 import. I'm applying the same rewrite across the sibling classes. Some use l0_2.m for int fields, one uses l0_2.h for a class-name suffix, and LinkedThirdPartyClick uses z_2.k. Once nothing references l0_2 any more, it may become removable, and that still needs checking. A test should pin down the exact string, for example "SwitchAutoVerifyMediaConsent(description=x, isChecked=true, isUpdatingConsent=false)". It should also cover a null description, which StringBuilder renders as "null".